Once the bar chart shows a progress of 50 or less, the bar turns grey. If the progress is later set above 50, the bar stays grey instead of going back to its normal color. The bar should show the grey only while the progress is at or below 50, and return to its configured color otherwise.

The text-setting routine runs during onDraw, after the listener's applyBarPaint. When progress is 50 or less, it writes the grey #E4E4E4 into barColor itself and then into barPaint. That overwrites the configured color for good. A later call to setProgressNum only stores the new progress and restarts the one-second animation, so nothing ever puts the real color back.

I'll leave barColor alone and paint only barPaint grey in the low-progress branch, so the grey still wins over the listener's color for that draw. setProgressNum then resets barPaint from barColor on each call. Whether the listener's applyBarPaint already handles this path still needs a look, but resetting in setProgressNum gives a clean start for each animation either way. A test should set progress to 30 and then 80, and check that the bar paint uses barColor rather than grey. It should also check that exactly 50 still shows grey.